The cart's click handling is hard to follow and fragile to maintain. The class that hosts the cart list is named as if it were a coupon screen. The quantity-adjustment result is imported from different packages in different places, so similar listeners depend on separate copies of the same idea. I want the cart code to refer to one shared result type with a clearly named quantity, and the host fragment to be named for what it is. Plus and minus behaviour in the cart must stay exactly as it is today.

Today this listener holds a `UseCouponFragment` and imports `CartNumberResult` from `cartnum`. The plus and minus branches pass the target quantity through `g_2.j`. If `result.value` equals `getCartTempNumber()`, they stop. Otherwise they set both the temp number and the cart number, call `notifyItemChanged(position)` and cancel the pending timer to debounce taps. Other classes import their result type from elsewhere: the other cart item listener uses `calc`, and `GoodFragment` uses `quantity`. `g_2.j` is called from all of them, so these separate types are a mess waiting to diverge.

I'll settle on a single `cart.CartNumberResult` and name its field `number`, since it holds a quantity. Keeping `value` and only changing imports would leave a vague name on a shared type. I'll rename `UseCouponFragment` to `CartFragment`. That means every holder changes its field and constructor in the same step: the coupon info, remark and detail callbacks, the sift, event and coupon click listeners, and `PreviewOrderCallback`. I still need to check that `g_2.j` really returns the unified type, and that nothing else references the old packages or the old class name.

None of the logic should move. The early break when the clamped quantity is unchanged stays, and so do setting both numbers before the adapter refresh and the timer cancel. A test should pin this down. A plus tap at the limit leaves the quantity unchanged. A normal plus or minus tap sets both the temp and cart numbers to the clamped value and refreshes that row. Everything should also compile with only the unified result type in place.